The code has leftover parentheses around expressions that don't need them: some filter branches wrap the `EffectProcessingTask` construction in parentheses while neighbouring branches don't. This inconsistency makes the code harder to read. The redundant grouping should go, with no change in behaviour.

In the filter click listener, the "none" and "britness" branches write `(reflection.new EffectProcessingTask()).execute(reflection.flippedBitmap)`. The "contras" branch writes the same call without the parentheses. In Java, member access binds after the qualified `new`, so both forms mean the same thing. The parentheses are only noise, and they make the branches look as if they differ when they don't. I'm dropping them so every branch reads alike. The filter names and the argument passed to the task stay exactly as they are.

The same cleanup belongs in the activities. In `Reflection`, the adapter constructions passed to `setAdapter` and `R.string.app_name` passed to `setTitle` are wrapped in extra parentheses. In `Save_PreViewActivity`, there is a `(CharSequence) null` cast to deal with.

That cast is the one spot that needs care, since a cast on `null` can pick between overloads. `setTitle` has `CharSequence` and `int` overloads, and `null` can't convert to `int`, so the call still resolves to the `CharSequence` version. Removing the cast is therefore safe.

There is no runtime behaviour to test. Compiling cleanly and checking that filter selection still runs the task is enough.